When paging through the wallet history, an empty response for a later page leaves the list stuck. The "loading more" spinner stays visible, and the next scroll asks for an even later page. An empty later page should quietly end the load so the list stays usable.

In the response handler for the wallet list, an empty result only gets special handling when mNowPage equals 1, where it clears the adapter and shows the empty state. For any later page nothing happens. mNowPage has probably already been incremented before the request, so it stays advanced past the last real page. The adapter's loading flag also stays set, which likely blocks or confuses further load-more triggers. I'll add an else branch that decrements mNowPage and calls setLoading(false) on the WalletAdapter, guarding against a null adapter before the cast.

Separately, the item binding in onBindViewHolder never hides rlLoading. A recycled holder that once showed the loading row can keep showing it on a normal item, so I'll set it to GONE along with the other fields. I still need to check how the footer and loading row are chosen elsewhere, so that hiding rlLoading here doesn't suppress a legitimate spinner.

A test should fetch an empty page 2 and then assert three things: mNowPage is back to 1, the adapter is no longer loading, and no item row shows rlLoading.